The game canvas code is hard to read and maintain because of leftover noise that does nothing. There are no-op arithmetic forms, masks written as opaque decimals, empty string appends, throwaway temporaries and copies, calls whose results are ignored, an empty branch, and the record store name typed out separately in the load and save paths. I want this tidied so the drawing, inventory, monster movement, item description and save code say plainly what they do. Behaviour must stay exactly the same: same screen output, same save data, same game logic.

The isometric placement of battlers, monsters and items computes the row as ((v << 1) + 1) >> 1. The comment next to it already says this just returns v, so I can write v directly. The first draw-list entry is OR-ed with 0 and carries extra parentheses. I'll drop both, keeping the existing precedence so the 0xfffff mask still applies only to the packed coordinates. The kind checks compare (entry & 0xf00000) against 1048576, 2097152 and similar decimals. Writing 0x100000, 0x200000, 0x300000, 0x400000 and 0xf00000 matches the kind-in-bits-20-23 comment and costs nothing. The shop stock check and marker 65536 become 0x10000 for the same reason.

Several other pieces are pure noise. The stat strings append "" before the number, and describeItem builds a nested StringBuffer only to append its toString to textBuffer. Chaining append straight onto textBuffer gives identical text, and the trailing append("") goes away. The detail panel keeps both detailWord and detailWordCopy assigned from the same inventory read, so one variable is enough. indexOf(126) reads better as indexOf('~'). The text wrapper calls graphics.getFont() and discards the result, and its loop bound is w - 0. Consumables clear their slot with &= 0, which is just = 0. There is also an empty else-if for noClip && !shopMode. All of these can go or be simplified without changing anything.

The monster movement loop needs more care. Today it copies moved into moveResult, increments moved, and loops while moveResult == 0. while (moved++ == 0) tests the old value and then increments, so it is the same thing. After the loop, the state passes through mState2 and mState3. The old mState is not read after mState2 is derived, so I can update mState in place with ^= 1, |= 0x20, ^= 8, the facing masks and &= 0xf7. Then I pack mState into the monster word. I need to check that every branch still ends with the same bits. Both the adjacent path and the non-adjacent else used to assign mState3 from mState2, and now each modifies mState, which at that point holds mState2's value.

In the save code, load and save both call openRecordStore("data", true). Save also calls getNumRecords() and ignores the result. I'll route both through one name, saveName, so the two paths can't drift apart. I'll confirm it is declared in this class and holds "data", so existing saves still load. The unused `Object o = null` and `o1` locals get removed. Removing the discarded getNumRecords call is fine: if opening throws, the empty catch swallows it as before.

The player listener compares event == "stopped". Comparing against PlayerListener.STOPPED states the intent. It is still a reference comparison, so it relies on the implementation passing that constant. That is probably no worse than today, since the literal "stopped" and the constant likely share one interned string, but it is worth a look on the target devices.

Since nothing should change behaviourally, checks should pin down equivalence. The draw-list word for an obstacle at a given screenX and screenY must be bit-identical. The isometric row must equal playerCellX + playerCellY + 6 - y - x, including for negative values. The stat and weapon description strings must match, for example the axe tier 3 text showing 4-9. A monster step sequence must produce the same packed word and health change for adjacent and non-adjacent cases. A save followed by a load must round-trip through the same record store.